Loading a fuel station by its code does not populate the field read through the "name" column index. All three query paths in the station loader look that column up under an empty name, so the lookup never matches a real column and the field is not filled from the row. The loader should take that value from the station's "id" column in every query path. Then the loaded station carries its identifier and code that depends on it gets correct data.

The loader has three near-identical query blocks. Each binds stationCode, then resolves column indices through ColumnLookup.getColumnIndex for "code", "f_types", "schedule", "name_ua" and others. In each block, _columnIndexOfName is resolved with an empty string. No result column has an empty name, so the lookup can't point at the intended column. The field read through that index is probably never filled from the row, or is filled with a default, depending on how ColumnLookup reports a missing column and how the later reads handle it. That behavior still needs a look.

The fix is to ask for "id" instead of the empty string, in all three places. Changing only one block would leave the others loading stations with the field still missing, which would be worse than consistently wrong. The variable is named _columnIndexOfName, yet the column that should feed it is "id". That naming mismatch is unclear. I'm leaving the variable names and the downstream reads alone and only correcting the lookup key. I should still confirm that the query actually selects an "id" column. If it doesn't, the lookup fails the same way it does now.

A test should load a station by a known code through each of the three paths. It should assert that the field is populated from the row's "id" value while code, f_types, schedule and name_ua still map as before. It should also cover a station whose id value is null or empty, if the schema allows that, to check how the loader handles it.